When a spread view is recycled or re-laid out, any WebViews it put inside its zoom container are detached but never destroyed. They keep their native resources and possibly running content, so memory grows as the reader pages through spreads. Replaced or recycled web content should be fully released.

Right now both `recycle()` and `layoutSpread()` call `mZoomView.removeAllViews()` right after cancelling `mOperations` and `mTileOperations`. For ordinary views, detaching is enough. A WebView is different. Detaching it does not free its renderer or stop its content, so every spread that held web pages leaves a live WebView behind. I'll replace both calls with one private helper. It first collects the direct children of `mZoomView` that are WebViews, then removes all views, then calls `destroy()` on each one it collected. Destroying after removal matters, because calling destroy on a WebView still attached to a parent is unsafe. Collecting first also avoids changing the child list while iterating over it.

This only finds WebViews that are direct children of `mZoomView`. If any are nested inside wrapper views, they would be missed, so I still need to check how the page views are built. Views kept in `mPageViews` are cleared afterwards as before. A test should recycle a spread that contains a WebView and confirm it is detached and then destroyed, and also confirm that non-WebView children are simply removed.